Several names on the app's dependency component do not match what they return. `cardRepository` hands out the `DatabaseDataSource`, `provideCardRepository()` builds a `SessionCache`, and `secondDao` is the `CountryDao`. Readers and test authors are misled. The names should describe what each member actually provides, and every caller, tests included, should keep working.

In `AppComponent`, the provider named `cardRepository` is a `DatabaseDataSource` backed by switching-provider index 7. `provideCardRepository()` returns a `SessionCache` that the onboarding code uses for registration. `secondDao` is the `CountryDao` at index 10. None of these names says anything about cards, so anyone reading this recordings screen test sees `component.cardRepository.get()` used as the database and `provideCardRepository().source` used for `registerVoltran`. That is confusing. I'll rename them to `databaseSource`, `provideSessionCache()` and `countriesDao`. This is a pure rename: the provider indices, the types and the construction logic stay the same. I won't leave deprecated aliases behind, because the callers are probably all internal.

Every reference needs updating. That covers the KDoc that mentions cardRepository, `provideCrRequests`, the switching provider's index 7 branch, the view-model factory extensions, and the tests (NetworkTest, RecordScreenTest, SettingsTest and this screen test). No new test is needed. If the existing tests compile and pass, the rename has preserved behaviour.